The API interface in package `api` imports `Completable` and `Single` from `reactivex` and `QuizAnswerBody` from `quiz`. Neither package exists, so the interface does not compile. It should point at the real RxJava package and at the real home of `QuizAnswerBody` under the social entities.

Right now this Retrofit-style interface pulls `Completable` and `Single` from a bare `reactivex` package and `QuizAnswerBody` from a bare `quiz` package. Other entity imports already use full `se.velrivik.pitch.model.entities...` paths, so those two bare roots are the odd ones out. The companion loyalty API interface has the same broken `reactivex` import. The new DAO interfaces such as `LikeDataSource`, `GiftApi`, `FeedDao` and `ForumDao2`, and the Room implementations like `PurchaseDao` and `LikeDao`, are being written against `io.reactivex.Completable` and `io.reactivex.Single`. The API types must match so everything stays on RxJava 2.

The fix is only to change the imports: `io.reactivex` for the Rx types and `se.velrivik.pitch.model.entities.social.QuizAnswerBody` for the quiz body. I won't add an alias or wrapper package named `reactivex`, because that would hide the mismatch rather than remove it. Method signatures stay the same. Before relying on this, I still need to check two things: that `QuizAnswerBody` really lives in the social package, and that no other file imports the bare `quiz` or `reactivex` paths. The real test is that the module compiles and that callers subscribing to these `Single` and `Completable` results still type-check.